On devices running versions older than Android 13, opening the device page is likely to fail: `DevicePage` registers its broadcast receivers with the `RECEIVER_EXPORTED` flag, which only exists from API 33. Receiver registration should work on every supported version and behave the same way everywhere in the app.

In `onRemembered`, `DevicePage` calls `context.registerReceiver(receiver, IntentFilter(action), Context.RECEIVER_EXPORTED)` for each receiver/action pair, and nothing checks the SDK version first. `BleComposables` already does this properly. It takes the three-argument overload with `RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and the plain two-argument call otherwise. `DevicePage` skipped that branch, so on older releases the flagged overload is probably unavailable or misbehaves.

I could copy the version check into `DevicePage`. I'd rather pull the branch out of the composable in `BleComposables` into a static `registerReceiver(context, receiver, action)` and call it from both places, so the two paths can't drift apart again. The `IntentFilter` import in this file then goes unused and can be dropped. I still need to confirm that the receivers in `DevicePage` have the `ActionBroadcastReceiver` type the helper expects. A test should check that registration chooses the exported overload at API 33 and above, and the unflagged one below that.